The URI mapper relies on the project's own asset-URI check and on a `.value` accessor for URL-like input. It should use the image library's own asset detection and the URL type's standard string form instead, so it classifies input the same way the library's loaders do, without changing behaviour.

Today, for kind 1, `UriMapper` casts the data to `Uri` and returns null when `uri.isAndroidAsset()` says it is an asset. Only then does it look for a plain file with an absent or "file" scheme, an absolute path and a last segment. For kind 2 it returns `(data as BadgeStyle).value`. I want the asset check to be coil's `isAssetUri(uri)`, so asset detection cannot drift from what the library treats as an asset. That function is internal to coil, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other color-space file gets the same suppression pattern. Copying the check into the project would also work, but it would keep the duplication I want to remove. The downside is that an internal API can change between library versions.

The imported names `BadgeStyle` and `ProgressListener` become aliases for okhttp3 `HttpUrl` and coil `Options`. The reason for keeping those names is unclear, but it keeps the rest of the file compiling. Because `HttpUrl` has no `.value`, kind 2 maps through `toString()`, which gives the full URL string. Callers that pass the old type, and code that uses `ProgressListener` in this file, still need a look. Tests should confirm three things: an asset URI still yields null, a file URI still maps as before, and an `HttpUrl` yields its string form.